The account manager's getters are misnamed: the avatar index comes back from getUserName(), the first name from getAppId(), the last name from getProfileUrl(), and so on. Callers read like they are using the wrong field. Each accessor should carry the name of the value it actually returns.

In AvatarSelector, both the click handler and the grid-building code find the account's current avatar by calling Integer.parseInt on accountManager.getUserName(). The value is an avatar index, as the nearby comment says ("getAvatarId must parse as an integer"), but the name suggests a display name. The AccountManager interface has other confusing names too: getAppId gives the first name, getProfileUrl the last name, getPictureUrl the association medium, getEmail the Google token, getAccessToken the guid, getUserId the Google user id. I rename them in the interface and in GlobalAccountManager, then update every caller. That covers AvatarSelector, ProfileEditorActivity, WelcomeActivityNew, HostGameJoinView and HostedGameRowView. Behaviour should not change, since each call still reaches the same getter.

I rename and do not add wrapper methods, so no misleading name remains for later code to pick up. Java visibility rules would reject a subclass override that narrows access, and any other implementers or callers of AccountManager probably need a look too. Tests should pin down that the current avatar is still highlighted first in the grid, and that picking it again returns false.